In AppResolver's loop over resolved activities, each entry is stored in a variable named packageInfo. It is really a ResolveInfo, not a PackageInfo, so the name misleads anyone reading or changing the export/visibility filtering. Rename it so the code says what it holds, with no change in behavior.

The loop walks allResolves, which comes from a query made with PackageManager.GET_RESOLVED_FILTER, and each element is a ResolveInfo. The code binds it to packageInfo, pulls activityInfo from it, and adds it to exportedVisibleResolves in two places: in the SDK M-and-up branch when isExported holds, and in the else branch for older versions. The name suggests the PackageInfo type, which has different fields. That invites mistakes when someone extends the visibility check in this loop.

I am renaming the local to resolveInfo everywhere it is used in the loop: the declaration, the activityInfo lookup, and both add calls. This is purely a rename. The filtering conditions, the SDK check and the collection contents all stay the same. Since it is local to the loop, nothing outside needs updating. Existing tests on which resolves survive the filter should pass unchanged. No new test is needed beyond confirming compilation.